The web initialization code still uses the old switch-manager name and call, and an old file-utility import, that the project no longer provides. It probably fails to build. It should compile against the current switch service and file utilities, and it should still read the offline-loading switch.

Right now initOldJS builds its list of preload URLs from two sources. One is RemoteConfig.getString("onShelfOrChangePriceUrl"). The other is BaseSwitchManager.getSwitchValue("webView_off_line_loading"). The switch package now exposes SwitchManager with a getValue method. RemoteConfig itself is a thin wrapper over SwitchManager.getValue that returns "" when a key is not set. So the stale name and call, plus the files.FileUtils import, probably no longer resolve.

I will keep the local name BaseSwitchManager through an import alias, so the change to the call site stays small. I also switch FileUtils to the blankj utilcode version, and I still need to check that whatever FileUtils calls this file makes match that class's signatures. I could route the switch read through RemoteConfig instead. But keeping the switch read as its own call makes it clear it is a switch. I still need to confirm that getValue returns a String, since the list is typed as a list of String. A test should pin that both entries come from the switch service and that a missing key gives "" rather than null.